The activities that show the POS and normal ticket lists in a pager keep those two fragments in fields named only by number (fragments4 here, fragments3 in the ticket detail screen). These names say nothing about what the lists hold. I want a descriptive name used consistently, with no change in behaviour.

Today getFragments fills fragments4 with a TicketListPosFragment at index 0 and a TicketListNormalFragment at index 1. It casts each back to turn on download mode (setDownload and setDownloadMode) and returns the list to the pager. TicketDetailActivity does the same kind of indexed casting on fragments3 when progress reaches 100, to call scheduleNotify and sendRefreshMessage. The numeric suffixes carry no meaning, so a reader has to trace where each list is filled before knowing what index 0 and 1 are.

I'll rename both to ticketListFragments and keep the list, the order and the casts exactly as they are. Replacing the list with two typed fields would remove the casts. But the pager still needs the list from getFragments, so that would be a bigger change than a naming fix. The declarations of these fields, wherever they live, probably a shared base or each activity, still need a look so every reference changes together. A quick check should confirm that the download pager still shows both tabs in download mode and that a finished download still refreshes both lists.